Resetting the emoji reveal animation in the rewards "get emoji" screen does not fully stop what is already running. The fade-out set still delivers its end callback after being cancelled. The guideline-centering animation for the vending machine keeps running. The lottie view keeps its update listeners. A reset can therefore be undone by callbacks from the old run, so views and the redeem flow end up in an inconsistent state. After a reset, nothing from the previous run should fire, and the screen should be cleanly ready to play again.

Right now `resetEmojiRevealAnimation` cancels `fadeOutAnimatorSet`, restores alphas on `animatedViews`, cancels the lottie and rewinds it to frame 0. Cancelling an Android animator still invokes `onAnimationEnd` after `onAnimationCancel`. The existing comment says the cancel callback is empty, but the end callback still runs, and whatever it does happens after my manual restore. The set reference also survives the reset. Separately, `centerVendingMachine` starts a `ValueAnimator` it never keeps. That animator moves the guideline and, in its update listener, calls `startRedeemAnimation()`, so a reset mid-slide cannot stop it from kicking the redeem animation later. Listeners added to the lottie also stay attached across runs.

I'll remove all listeners from the fade-out set before cancelling it, then null it out. That way its end callback cannot fire and a fresh set is built next time. Clearing a flag inside the callbacks is the alternative, but it adds state for something removing listeners already handles. For the centering animation, I'll store it in a new `centerAnimator` field, start it through that field, and cancel and null it on reset. Cancelling it stops its update listener, so `startRedeemAnimation()` is not called from it again. The existing comment says calls after the first are no-ops, which probably makes the repeated calls during the slide harmless, but it's worth checking. I'll also call `removeAllUpdateListeners()` on the lottie view after cancelling it. Anything that relies on those listeners then has to re-register them on the next run, and I need to confirm where they're added.

A test should reset during the fade-out and check that the view alphas stay at `ENABLED_ALPHA` afterwards. It should also reset while the guideline is sliding and check that the guideline stops moving and no stale callback from the old run alters the views.